On the BBS screen, when the server reply cannot be parsed, the code carries on as if parsing had finished. Malformed or unexpected replies either keep stale data or show a toast with whatever error text happened to be read before the failure. The list should be told of the error instead. Genuine error replies that carry an error string should still show it.

Today the JSONException catch only prints the stack trace and falls through. The check after it treats only errorCode 29000 as success and otherwise shows errorStr in a toast. If parsing fails before errorCode is read, errorCode stays 0 and the toast gets an empty or partial message. If it fails after 29000 was read, say while parsing "worldclub", the code goes ahead as a success with half-filled data. Neither outcome is right for a malformed reply.

Inside the catch I plan to call listener.onError(requestCode) and return when errorCode is 29000 or errorStr is empty. A reply that did parse a non-success code and a non-empty error string still reaches the toast, which keeps the server's message. I am not turning every exception into onError, because that would hide real error texts. The comment above the check needs rewording. The matching activity does the same thing with errorString and listener.onError(i). A test should cover an exception before errorCode is read, a 29000 reply that breaks partway, and an error code with text followed by a parse failure.